Every signed-in screen test repeats the same IM setup: it stubs the GetUserSig.php answer and logs in to IM by hand, then waits for it. The shared sign-in setup should leave the app signed in to IM too, so tests stop duplicating this.

FeedbackIdeaActivityTest's signIn calls SignedInApp.start(). It then registers a GetUserSig.php answer that echoes the uid as identifier and "sig-" plus uid as userSig. It calls ImUtil.getInstance().login with SignedInApp.UID and the app's token and waits on isLoggedIn. The comment there says it covers "a branch without" the sign-in's own IM login. VideoActivityTest, ShareToFriendActivityTest and PrivateChatActivityTest carry the same lines, some inside individual tests. The real sign-in probably makes this IM login itself once the signature answer exists. So the fix belongs in SignedInApp.start(), not in each test.

I'm moving the GetUserSig.php answer into start(), before the sign-in runs. The IM session lasts for the whole process, so a test could inherit an earlier one. To avoid that, start() first calls logout2. Then this file's setup is just start(), and the ImUtil import goes. A test should check that after start() returns, isLoggedIn is true, with no login in the test itself.